Card and item views turn their nullable `() -> Unit` click callbacks into Android click listeners through several separate `toClickListener` helpers spread across different packages. One of them is even used as a property instead of a call. The goal is one shared conversion so that every card behaves the same when clicked or cleared.

In this poster view holder, `setOnItemClickListener` and `setOnCloseListener` pass the nullable lambda through `toClickListener()` from `app.view`. Other view holders import their own `toClickListener` from `app.form2`, `app.utils` or `app.listeners`. `CardViewHolder` even reads it as a property with no parentheses. Having this many copies means null handling and click behaviour can drift apart between cards. The tornado mobile module already provides `toViewOnClickListener` in `fr.m6.tornado.mobile`, so I'm switching every call site to that single helper. Keeping one local copy would still leave a duplicate.

The null case is the part that matters most. `setOnCloseListener` hides `moreActionsIcon` when the listener is null and then still sets whatever the conversion returns. A null lambda should probably give a null listener, which clears the click handling, though I need to check how the shared helper treats null. The same sweep has to cover the jacket, flat-rectangle, horizontal, portrait, showtime, side-picture, square and call-to-action holders, and remove any `toClickListener` helpers that end up unused. A test should check that a null callback leaves the view non-clickable and that a real callback fires exactly once per click.